Card3PlayActivity carries many duplicate field aliases for the same views: tableFrame, deckLayout, seatFourCard, loaderFrame and others. This makes it unclear which view a piece of code actually means. Each view should have one canonical field, and the test should assert on those canonical views.

Right now several fields in Card3PlayActivity point at the same view through chained assignments. deckRedFrame, bottomLeftPanel and deckLayout all hold R.id.deck_red_frame. deckGreenFrame, bottomRightPanel and tableFrame all hold deck_green_frame. rightCard and seatFourCard share right_card, and hukamMiddleBack doubles as loaderFrame. I'm removing these aliases, including the tableFrame field and helpLabel, though some views keep other aliases, such as rightCenterLowerCard and rightSeatCard on right_card. Any reference to a dropped alias elsewhere in the activity probably needs rewriting to the canonical field, and I still need to check for those.

The collectCards test in Card3PlayActivityTest still uses deckLayout, tableFrame and seatFourCard, so it would stop compiling. I'll point it at deckRedFrame, deckGreenFrame and rightCard. These are the same views, so what the test checks doesn't change. A trick won by mySeat moves to the red deck frame and one won by leftSeat to the green frame, with each card animating from its own spot. I'll update the comment to match.